The consume-finished listener for the magic store screen still points at an older billing package and callback type. Every other screen has moved to the shared iab.billing.util helper. It should plug into that helper's consume callback so the project builds and consume failures still reach the user.

Right now ConsumeFinishedListener4 imports BillingHelper, BillingResult and Purchase from billing.iab.util and implements BillingHelper.PurchaseCallback. Its siblings (ConsumeFinishedListener, ConsumeFinishedListener2, ConsumeFinishedListener3 and LuckyDrawConsumeListener) now implement iab.billing.util.BillingHelper.OnConsumeFinishedListener with onConsumeFinished(Purchase, BillingResult). Activity_getmagic already imports from iab.billing.util. It is also about to declare its setupListener field as an OnConsumeFinishedListener built from new ConsumeFinishedListener4(this). That only type-checks if this class implements that same interface from that same package. I could instead leave PurchaseCallback in place and adapt it inside the activity. But a bridging type for one listener would make it the odd one out.

So I switch the three imports and the implemented interface. The callback method still needs a look to confirm it matches onConsumeFinished(Purchase, BillingResult) and checks isSuccess(). A test should pin down that a failed consume result produces an alert and a successful one does not.